On the channel list screen, opening a channel whose token page can't be reached, or whose page doesn't hold the expected token marker, crashes the app. The player should still open in that case, just without a token. Pressing back is also wrong: the "Do you want to Exit?" dialog appears, but the screen closes underneath it straight away, so the dialog's Rate and Yes choices can't be used as intended. Back should only show the dialog and leave the screen open until the user chooses. Each token request should also release its HTTP connection when it finishes.

In `SingleContact2`, `onKeyDown` calls `onexit()` when back is pressed without repeat, then falls through to `super.onKeyDown`. The default handling finishes the activity, so the exit dialog shows while the screen is already going away. Returning true right after `onexit()` consumes the key. The dialog then decides what happens: Yes finishes, Rate opens the market page. `ChannelLauncherActivity` has the same handler and needs the same fix. A test should send a real back down and up through `dispatchKeyEvent`, not call `onKeyDown` directly, then check that the screen isn't finishing before a dialog button is pressed.

The token fetches have two faults. First, `fetchContent` and `fetchBody` probably return null when a request fails, because `qResult` is only filled in on success and the catch blocks just print the stack trace. The callers then call `gg.split(...)` or `parseStreamUrl(gg)` on that null. Second, the check before reading `part1[1]` is `gg.length() > 3`. That tests the body, not the split result. A page longer than three characters that lacks the marker gives a one-element array, and indexing it throws. I'll treat a null body as an empty split and guard on `part1.length > 1`, which is exactly the condition for `part1[1]` to exist. For the banner path, a null body gives a null `bannerToken` and `parseStreamUrl` is skipped. I'm deliberately not wrapping the whole block in a try/catch, because that would hide other bugs. When the guard fails, `tailSegment` simply isn't updated, and the player launch after it still runs.

The fetch helpers build a `DefaultHttpClient` and never shut it down. A `finally` block that calls `getConnectionManager().shutdown()` frees the connection on every exit path, including the exception paths that return null. The same pattern applies to `ChannelLauncherActivity`'s download helpers and to `ServiceHandler.makeServiceCall`. In `liveA5`, the split on the marker should pass a limit of -1. Without it, a URL that ends right after the marker has its trailing empty part dropped, and `parts[1]` would throw.

Tests should point some channels' token pages at an unreachable address, and one at a page that serves nothing containing the token. Tapping those channels should still yield intents for the expected player activities (`liveAct3`, `liveA4`, `liveA5`) rather than crashing.